The select-plan fragment crashes as soon as its view binding is inflated. It throws "Missing required view with ID: …" because the binding still requires three views that the layout no longer has: a view with id visibility, the app-name text and the quotes text. The fragment should inflate normally and show its plan list, shimmer, category name, proceed-to-payment button, referral section and price breakup as before. The binding should require only the views the layout actually contains, so that users can reach the gift plan selection and payment flow again.

Right now FragmentLayputSelectPlanBinding.bind looks up every child by id inside a labelled missingId block. If any lookup returns null, it leaves the block and throws a NullPointerException naming the missing resource. After the existing views down to llApplyReferral, it also demands R.id.visibility, R.id.tvAppName and R.id.tvQuotes. These are stored as public final fields and passed to the constructor. If the layout no longer declares those ids, every bind fails, even though nothing the screen needs is absent.

The cause is a mismatch between the binding class and the layout it represents. The binding has to follow the layout, so I am dropping the three fields, their constructor parameters, their assignments and their lookups in bind. The constructor and the single call site in bind then take the nine remaining arguments. One alternative would be to keep the fields and let the lookups return null without breaking. That would give nullable fields where callers assume non-null, and it would hide the real mismatch. Removing them matches how the binding describes every other required view.

Other code has to move too. Any fragment or adapter that reads binding.visibility, binding.tvAppName or binding.tvQuotes on this binding will stop compiling. Those usages still need a look and should probably be removed or pointed at whatever replaced them. Other bindings with their own tvQuotes, such as the recommended-test and attempted-test ones, are separate classes and are not affected. Anything else that calls the constructor directly also has to match the shorter signature. I also need to confirm that the layout still declares all eight remaining ids, because any of them being gone would fail the same way.

A test should inflate or bind this layout and check that bind returns without throwing, with each remaining field non-null. It should also check that getRoot returns the LinearLayout root. A compile-level check that nothing refers to the removed fields covers the rest.